Asking the name screen for another suggestion adds a duplicate row to the list instead of just updating the row already there, so the list fills with repeated copies. Each request should update the existing row in place, with no extra row.

Right now the method fills the shared currentSuggestion bean in one of two ways and then always calls suggestions.add(currentSuggestion). The typeA branch sets all four names from sampleNames, which builds a new row. The other branch makes up to sampleNames.length random draws and puts in the first name not already in the row, which edits that bean in place. That bean is probably already in the list from an earlier call, so adding it again puts a second reference to the same object in the list. Each call after that adds one more.

I will move the add into the typeA branch and leave the other branch editing the bean without adding it. A test should pin down that repeated non-typeA calls keep the list size the same, and that each call changes the names in the existing row. If every random draw hits a name already in the row, nothing changes and no row is added. I still need to check whether typeA can run again later, since it would then add the same bean twice.